The faculty profile screen builds its item binding by passing the image, name, subject, subject logo and toolbar in that order, followed by an integer. The binding's constructor expects a different order and no integer, so that screen cannot build. The binding should accept the order the screen uses.

Today FacultyProfileItemBinding has one constructor taking rootView, toolbar, image, subjectLogo, name and subject. Its bind() looks each view up by ID, breaks to the missing-ID error if any is null, and otherwise calls that constructor. The screen that uses this binding probably passes image, name, subject, subjectLogo, toolbar and an int, so nothing matches. I could add a second constructor that forwards to the first, as StudyMaterialItemBinding does for the course explore screen, and the parameter counts differ enough to keep the overloads apart. Here I would rather reorder the single constructor, which leaves one path into the binding.

bind() then has to pass its views in the new order, with 0 for the trailing int. What that int is for is unclear, so I need to check how the screen uses it before I settle on 0.

The assignments keep using field names (this.toolbar = toolbar, and so on), so they should not need to move. The risk is that name and subject are both TextViews, and the compiler will not catch them being swapped. A test should build the binding from distinct views and check that each field holds the right one. It should also check that bind() still reports a missing ID.